The cockpit HUD still reads its game settings (game mode, tutorial level, shoot mode) through the old `GameProperties` accessor. Settings access is moving to `GameConfig` across the client. `CockpitHud2.refreshMode` should read from the same source as everything else, so the HUD stays consistent and keeps compiling.

`refreshMode` reads `P_GAME_MODE_STR` to decide whether we are in tutorial mode and reads `P_TUTORIAL_INT` for the tutorial level. Those two values set the visibility of the time, position and error containers. It also reads `P_SHOOT_MODE_BOOL` into `shootMode`. All three reads go through `GameProperties`. Other callers that share these keys are moving to `GameConfig`, including `RaceHud.onEnter`, `ClientAgent` (which writes the tutorial level and lap count) and `RacerSynchro`. If the cockpit keeps reading the old class, it could fall out of step with values written through `GameConfig`, for example when `ClientAgent` moves the tutorial to stage 2.

The fix is a plain rename to the same static getters on `GameConfig`, using the same keys and types. The visibility logic and the `modeAvance.equals("tutorial")` check stay as they are. Keeping the method signatures identical avoids any behavioural change. This file's imports probably need a look, since other files import `unnamed.GameProperties` explicitly. A test should check that setting tutorial mode and a level through `GameConfig` drives the HUD's container visibility and `shootMode`.